When the connected controller device disconnects, the toolbox presenter only clears its connected flag. It keeps the device reference and never tells the view. The UI then shows a stale connection, and send methods keep targeting a device that is gone. A disconnect of the tracked device should reset the tracked state and update the view.

In the case-8 branch of the event handling, the presenter logs onDeviceDisConnected and then, if mIsConnected is set and mCurrentConnectDevice is non-null, compares device addresses. On a match it only sets mIsConnected to false. mCurrentConnectDevice stays populated, so anything that sends through it still aims at the dead device. The view is never notified. The existing comment even spells this out. The other branch, where mCurrentConnectDevice is null, does go through mView, so the view side already has a way to react.

I'll make the matching branch clear mCurrentConnectDevice as well and call mView.notifyControllerDeviceDisconnected() behind the same null check on mView that the code uses elsewhere. I'll also update the comment. A disconnect event for a different address should still change nothing. I should check that send methods handle a null mCurrentConnectDevice without crashing. A test should cover three things: a matching disconnect clears both fields and notifies the view once, a non-matching address leaves the state untouched, and a null view doesn't throw.